Reader discovery no longer builds its terminal configuration correctly. The EMV parameters now probably hold the terminal type as one byte, but this code still treats it as a byte array. The terminal type should again resolve to the right TerminalType when configuring the reader.

DiscoverReaderConfiguration builds a TerminalConfiguration from the EMV parameters. To get the terminal type, it passes the result of emv_param.getTerminalType() straight to BytesUtils.bytesToStringNoSpace and then looks up the resulting hex string with TerminalType.Companion.getEnumByValue. That helper takes a byte array. The getter probably returns a single byte now, since a terminal type is one byte in EMV, so the call no longer matches. The smallest fix is to wrap that byte in a one-element array. The same helper then produces the same two-character hex string that getEnumByValue already expects.

I could add a single-byte overload to BytesUtils or format the hex by hand. Reusing the existing helper keeps the spacing and case the same as everywhere else the code formats bytes. Other callers of getTerminalType still need a look for the same type mismatch. I also want to check what getEnumByValue returns for a byte it does not know. A test should confirm that a known terminal-type byte maps to its expected TerminalType.